Our Robolectric journey tests drive the screens in ways no real user could. They call performClick on views, set text straight into EditTexts, select tabs through TabLayout.Tab.select(), tick checkboxes with setChecked, and sometimes call activity methods such as doRightImageClick directly. A test can therefore pass even when the control is hidden, disabled, or not wired to anything a person could touch. I want every test, starting with the shop goods flows (J068–J070) and the settings, money and login tests, to interact only the way a user would: by tapping visible controls and typing into fields.

Right now the shop goods test works directly on views. It calls performClick on RecyclerView item views, on the title bar's right text, on text_five, and on the tv_confirm button of the latest ShadowDialog. It selects the fourth shop tab with tabs.getTabAt(3).select(). It fills the quantity field by casting edit_field to EditText and calling setText("2"). Each call reaches the listener or the widget state without asking whether a person could actually get there. select() skips the tab's view entirely. setText on a cast EditText would still succeed if the field were gone or disabled.

The root problem is that the tests use too many different shortcuts, and each one skips a different part of real interaction. The other test files have the same habit in other forms. SettingTest calls pay.doRightImageClick(). LoginTest calls setChecked(true) on the agreement CheckBox, which never goes through the click path the activity may listen to. I want one small vocabulary in the shared testing package: User.tap(view) and User.type(view, text). These become the only ways a journey test touches the UI, so the realism checks I want for a tap or a keystroke live in one place and are not scattered across every test. I still need to make sure the helper itself does those checks the way I intend.

I could have written per-test helpers or kept performClick and added assertions beside it. That repeats the same checks in every file, and it is easy to forget one. The LoginTest already has a private type helper, so I will keep it but route it through User.type. For the tab I tap tabs.getTabAt(3).view and do not call select(), because the tab's view is what a finger hits. For the pay password screen, the matching move is to tap the title's right control, which I reach through a Ways helper, and not call the activity method.

There are edge cases. Tapping a CheckBox toggles it, so replacing setChecked(true) with a tap assumes the agreement box starts unchecked. If it ever starts checked, the login test would untick it and fail loudly, which is acceptable. findViewHolderForAdapterPosition returns null until the list is laid out, so the existing layOut(goods) and layOut(classes) calls must stay before each tap. Dialog buttons are taken from ShadowDialog.getLatestDialog() right after the tap that opens the dialog, and that order does not change. User.type receives a plain View, so the EditText casts and the android.widget.EditText import become unused in ShopGoodsTest and have to go. I am adding testing.User beside the existing testing.Ways import.

Other files need the same treatment. SettingTest, MoneyTest and LoginTest get the same rewrite and lose their EditText imports, and LoginTest its CheckBox import too. SettingTest and LoginTest also gain the Ways import where they need it. Any other tests that still call performClick or setText directly should be converted too, so the rule holds everywhere.

The assertions themselves should not change. The tests should still check the "继续(1)" title, the started activity classes, the request parameters such as ocShopbm, cpbms, ocZymxbm and ocLx, the "上架成功" toast, the nSl of 2 in the sent body, and RESULT_OK on finish. If everything still passes, the screens really are reachable by tapping and typing. If a test now fails, it has exposed a control that only the old shortcuts could reach.